The response wrapper in the network library's librequest package is named ablactate_2, which tells readers nothing about what it holds. The same simple name is also used by a different utility class in the library's common.util package, so code that touches both has to qualify one of them or risks importing the wrong one. Rename the response type to ApiResult and update every consumer: the result view model, the credit play manager and the add-connect-time view. Behaviour, generics and LiveData wiring should stay the same. Only the name changes.

Right now ResultViewModel registers two escapee_2 listeners, one for fentario.escapee_2 and one for fentario.tinamou_2. Each casts the incoming tsarist_2 to ablactate_2 and posts it with postValue into a MutableLiveData typed over ablactate_2. CreditPlayManager builds its simulated responses as new ablactate_2<>() behind a tsarist_2 reference. AddConnectTimeItemView observes LiveData of ablactate_2<fentario.escapee_2> and switches on response.escapee(). The problem is only the name. It says nothing about the type's role, and it matches com.bribeza.networklibrary.common.util.ablactate_2, which the new tavel_2 client imports alongside the librequest classes. That makes imports easy to get wrong and hard to read.

I could leave the class alone and fully qualify one of the two at each clash. That spreads long package names through view code and does not fix the unclear name. Java has no type alias, so renaming the librequest class to ApiResult is the simplest fix that removes the clash at its source. The common.util class keeps its name. I only touch imports and type references that point at the librequest one.

This is a pure rename. The casts, the postValue calls, the generic parameters, the listener registration through tinamou_2.classified(), and the public accessors infoResultLive() and rewardResultLive() keep their shape. Only the type name in their signatures changes. The comment above the first cast mentions the class by name, so it has to follow. I still need to search the project for every other import of the old librequest name, since more files probably use it. I also need to check that no file which imports the common.util class gets its import swapped by mistake.

For tests, the main check is that everything compiles with no leftover reference to the old librequest name. Beyond that, a test should confirm that a response created as ApiResult in CreditPlayManager, delivered through the listener, reaches infoResultLive as the same instance. A second should do the same for rewardResultLive, so observers of rewardResultLive still get what they got before.